The area-picker popup that lets users drill down through regions loads its data over plain HTTP. It fetches child areas and superior-area lists from the area service. The same backend is reachable over HTTPS, and the rest of the app is moving to HTTPS at the same time. Every request this popup makes should use HTTPS. The endpoint paths, request bodies and response handling should stay exactly as they are. That way the picker keeps working even where cleartext traffic is refused, and it matches the other screens that call the same services.

The popup calls HttpRequest.JSONPOST in five places. Four of them post a JsonMap with a "systemAreaID" entry to the GetAllSystemAreaChildren endpoint. That ID comes from a method argument in most cases, and from selectTabList.get(tab.getPosition()).getSystemAreaID() when a tab is selected. The fifth call posts systemAreaIDS to ListSystemAreaShowSuperiorAreaIDBySystemAreaSuperiorIDShow. Every one of these hardcodes a full URL string that begins with the http scheme. Each parses the reply into a MultistageSelectionBean through a BeanResponseListener, which returns early if there is an error or if bean.getData() is null.

The need is simple. The services are meant to be reached over HTTPS, but these literals still name the cleartext scheme. Newer Android versions probably refuse cleartext traffic unless the app allows it explicitly. If they do, these calls fail and hit the early return, and the user just sees an empty picker with no message. The companion changes to the second selection popup, the history popup, the team-creation screen and the main activity all make the same switch, so this file should match them.

The code suggests a cleaner route: pull the repeated base URL into one constant, or one shared helper, and build each path from it. I am not doing that here. The other files in this sweep edit their literals in place, and they use several different hosts. A shared base would need decisions about which hosts belong together, and that is a bigger refactor than this task. So I am only changing the scheme in each existing string. The host, the paths, the map keys and the listener bodies all stay untouched. That keeps the review easy to check call site by call site.

There are a few edge cases. The server has to serve the same paths over HTTPS, with a certificate the device trusts. That is an assumption about the backend, and I cannot prove it from this code. HttpRequest presumably handles https URLs the same way it handles http ones, but I should confirm that it applies no scheme-specific configuration. If a network security config or a cleartext allowance exists for these hosts, it might become unnecessary afterwards. That still needs a look, but it is not part of this edit. The error handling does not change: a TLS failure still arrives as a non-null error and is dropped silently, as failures are today.

Beyond this file, the task also covers other files that are changing alongside it. Any remaining http literal for these services elsewhere in the project should get the same treatment, so I will search for the scheme prefix across the source tree. If I miss one, that screen will keep failing on its own while the others work.

To test this, I would check that each of the five requests goes out with the https scheme and the unchanged path, for example with an intercepting test double or a request log. I would also check that the popup still fills its first level and its drill-down tabs from a successful response. Finally, a failed or null-data response should still leave the list untouched rather than crash.